The template-unpacking code in MaterialTemplateData calls ZipFile through methods named n() and j(). Nobody reading it can tell what they do. It should use the zip library's descriptive method names, as the adapters that unpack archives do, so the steps are readable and easier to maintain.

Today, when hasDownload is set or the unzip folder is missing, the code opens a ZipFile on path. If n() returns true, it sets a password from R.string.zipKey. It then calls j(unzipDirPath) and reads config.json from that folder's root. From the surrounding code, n() is probably the encryption check and j() the extract-all call, but the names give no hint of that. ProgressBarItemAdapter, AeEffectAdapter and Gif3dItemAdapter are moving to isEncrypted(), isValidZipFile() and extractAll() in their unzip paths. So the sensible fix here is the same one-for-one rename, not a wrapper or helper.

The rename must not change behaviour. The condition, the password resource, the target folder and the config path stay exactly as they are. Only the two ZipFile calls change names. Some other files in the project probably still use the short names and still need a look. A test should show that an encrypted template and a plain template both extract into unzipDirPath, and that config.json is then found at the folder root.